Locale and region checks are spread across several overlapping helpers: LocaleUtils with its separate Korean-region and Korean-locale checks, RegionUtils, and SystemUtils. Callers disagree on what "is Korea" means. Consolidate them into one locale helper so the signup agreement layout, birthday handling, phone parsing and API client all ask the same question the same way.

The agreement layout picks between two layouts with LocaleUtils.matchesLocale(context, Locale.KOREA). In the Korean case it shows the master agree box and a separate opt-in row. Otherwise it shows one combined row with no checkbox. Elsewhere, Birthday calls isKoreanRegion and isKoreanLocale, PhoneNumberEdit uses RegionUtils.getRegion, and ApiClientFactory uses SystemUtils for the locale and client info. I am folding these into a single LocaleUtil. Its matchesLocale compares the country of the app's resource locale with the given locale's country, ignoring case. Client info moves to ClientInfoUtility. In this file the only change is the import and the class name. The meaning stays "app locale country equals KR".

I am not keeping the old class names as deprecated aliases, because that would keep the split alive. So every caller of LocaleUtils, RegionUtils and SystemUtils elsewhere still needs a look. One edge case matters. A locale with no country, like plain "ko", will not match KOREA. Birthday's MINIMUM_AGE is evaluated once at class load, so a locale change does not update it. A test should check that ko-KR shows the Korean agree rows and that en-US or plain "ko" shows the combined row.